Two launch-flow problems need fixing. First, the subscription screen goes on to Main when closed only the first time in a process. If the app is launched again while the process is still alive and the splash opens the subscription screen, closing it quits the app instead of showing Main. Every launch that routes through the subscription screen, whether from the splash or from the intro's last page, should land on Main when it is closed. Second, if the splash is destroyed before its ad timer runs, the screen it already opened must keep running, with no crash, no finish and no unexpected navigation.

Today `AppUtils.openedAtLaunch` starts out true and, per its comment, stays true only until the subscription screen has been left once. That suits a single cold start. A later launch in the same process finds the flag already cleared, though, so the screen the splash opens acts as if the user came from inside the app and closes instead of moving on to Main. The static lives as long as the process, not as long as a launch, and that is the root of the first bug.

The simplest fix is to make the flag a fact about this particular opening. The default becomes false, and the two places that route a launch into the subscription screen set it right before `startActivity`. Those are the splash's `ActivityTask` branch where `delayedTask.t()` is false, and the intro's branch where `prefsHelper.t()` is false. Leaving the screen already clears it. I prefer this to resetting the flag in the splash's `onCreate`, because any opening from elsewhere in the app would still wrongly inherit a true value. `SubscriptionActivityTest`'s tearDown currently restores the flag to true, so it has to restore false to match the new default. Otherwise it would leak launch state into whatever test runs next.

The second problem lives in `AppLifecycleTracker`. `onActivityDestroyed` nulls `currentActivity` for any activity, and its own comment says so: it can be null while another activity is still alive. When the splash is destroyed after it has already started the intro, the tracker loses the intro. When the splash's ad timer fires later, it probably runs into that null, either throwing on the main thread or treating the app as having no foreground screen. The fix is to clear the field only when the destroyed activity is the one currently held. The comment should then describe the field as the activity most recently started or resumed. I still need to check the ad timer's callback itself to see whether anything else there reaches for the splash after it is gone.

I want a test that first sends the intro's last page into the subscription screen, closes it and expects Main. It then runs the splash routing again in the same process, expects the subscription screen, closes it and expects Main again. The second round is the one that fails today. A helper can open `SubscriptionActivity` directly, advance the main looper long enough for the close control to appear, click it and read the next started activity. The screen has an endless pulse animation, so the choreographer has to be paused, or `idle()` never finishes.

For the lifecycle case, the test builds the splash, checks that it routes to the intro, sets up the intro, and then pauses, stops and destroys the splash. The ad timer seems to run on wall-clock time rather than the looper's clock. So the test asserts that the teardown finished well inside the window, sleeps until about two seconds after the start, and then idles the main looper.

The assertions are that no uncaught exception reached a temporary default handler, that the intro is not finishing, and that it started nothing. The original handler goes back in a finally block so a failure doesn't leak into other tests. I collect exceptions in a `CopyOnWriteArrayList` because the handler may be invoked from a non-test thread.